The page list converter no longer builds against the current alert, button and page-list section renderables. Those types now use one consistent set of parameter names across the app, and the converter still passes the older named arguments. This affects the delete-page, move-to-member-site and error dialogs, the recycle bin section and the regular sections. The converter should compile against the current names and produce exactly the same dialogs and sections as today, with the same text, the same callbacks and the same section identifiers, so that the pages screen keeps working unchanged.

Today the converter builds its dialogs with AlertRenderable.Horizontal. It passes the title positionally and then uses the named arguments messageBody, positiveBtn and negativeBtn. Each AlertRenderable.ButtonRenderable gets its text positionally and any handler through a named callback argument. The section rows are PageListItemRenderable.Section values built with title, explodedIndexPath, sectionIdentifier, sectionTitle and sectionIndex. The other call sites being updated alongside this one show where the naming has settled. Alerts take message, positiveButton, negativeButton and cancellable. Buttons take text and onPressed. Those call sites used to pass func, action, label or onClick, so the renderables probably carried several spellings for the same thing. With the names unified, every named argument this converter uses for alerts, buttons and sections is stale.

The fix is mechanical but has to be exact. For the alerts I rename the named arguments to message, positiveButton and negativeButton, and I rename callback to onPressed on each button. The title and the button text stay positional, so those arguments are untouched. I do not want to switch everything to positional arguments to sidestep the naming. The named form documents which button is which and protects against parameter reordering later, and that matters more now that the names are meant to stay put.

The sections need the most care, because the renamed parameters are not a one-to-one spelling change. Title becomes label and explodedIndexPath becomes indexPath. SectionIdentifier becomes id, sectionTitle becomes identifier and sectionIndex becomes index. Identifier and id are both strings, so swapping them would still compile. In practice both currently receive the same value. In the regular section builder both get section.identifier, and in the recycle bin section both get "deletedPages". So the output is identical either way, but I still map them deliberately, in case they ever diverge. Index stays the boolean it was: false for the recycle bin, and section.index otherwise. The index path stays empty for the recycle bin and listOf(index) for regular sections.

A few edge cases stand out. In the delete dialog and the generic error dialog the negative button passes no handler at all, so it relies on onPressed having a default just as callback presumably did. I should confirm that default still exists, because otherwise the cancel buttons stop compiling. In the move-to-member-site dialog both buttons carry handlers, onConfirm and onCancel, and both must end up on onPressed, not only the positive one. The recycle bin item's own onClick assignment is a property set, not one of these constructor parameters, so it stays as it is.

Beyond this file, every other caller of these renderables needs the same treatment. The asset upload and asset picker view models, the recycle bin view model and the blog manager converter are already moving to the new names. Any remaining callers, plus test fixtures that build these renderables directly, will need a look, since the project will not build until all of them agree.

Tests for this converter should pin down behaviour rather than names. The delete, move and error dialogs should carry the expected title and message string resources. Invoking each positive button's handler should call the supplied lambda, and in the move dialog the negative button should call onCancel. The recycle bin section should come out with the "deletedPages" identifiers, an empty index path and index false. A converted regular section should carry its identifier in both fields, the index path containing its position, and its index flag.